The support services adapter still talks to the map through types and methods with unclear names (p3.e_2, p3.c_2, r3.d_2, r3.c_2, and calls like a, k, L, N, M). The map screen, the all-services fragment and the other adapters now use the standard Google Maps API. This adapter should do the same, and import the preferences helper from the package the rest of the app uses. Behaviour must stay the same. Every service with a latitude still gets a marker titled with its name and showing its address. Each marker stays findable by service id for the map button.

Right now the adapter adds markers in two places: once for a single service, and once in a loop over a list of services. Both skip any ServiceDetail whose latitude is null. Each calls mapView.a with an anonymous p3.e_2. That callback's k method gets a p3.c_2 and calls a on it with an r3.d_2 built by chaining L (a LatLng parsed from the latitude and longitude strings), N (the service name) and M (the address). Whatever comes back goes into the markers map under getServiceId(). That map is declared as HashMap<Integer, r3.c_2>. The names are unclear and don't match the Maps API that the surrounding code now uses.

The neighbouring code has already moved. MapsActivity now implements OnMapReadyCallback and calls addMarker with MarkerOptions().position().title(). AllServicesFragment imports from com.google.android.gms.maps and gets PreferencesHelper from app.prefs. The new SupportContentAdapter builds markers with position, title and snippet. That gives me the mapping. mapView.a becomes getMapAsync, p3.e_2 becomes OnMapReadyCallback, and k(p3.c_2) becomes onMapReady(GoogleMap). googleMap.a becomes addMarker, and r3.d_2 with L, N and M becomes MarkerOptions with position, title and snippet. The markers map then holds Marker values. I'll also point the PreferencesHelper import at app.prefs so it matches the fragment.

MapsActivity writes the Maps types fully qualified inline. Here I'd rather import GoogleMap, OnMapReadyCallback, Marker and MarkerOptions. The marker lines are already long, and qualified names would make them harder to read. I'm not changing the structure. SupportContentAdapter adds its markers once in its constructor, but moving this adapter to that pattern is a separate change. This one should only swap names, without changing when or how often markers get added.

Some edge cases stay exactly as they are. Only the latitude is null-checked, so a service with a latitude but no longitude still reaches Double.valueOf on a null longitude. A non-numeric coordinate string would throw as well. That deserves a look, but not as part of this rename. The markers map still gets put per service id, so the marker added last wins, as the existing comment says.

Several other places still need checking. Whatever reads the markers map, probably the map button handler, now gets a Marker back. Any calls it makes on the old value type have to become the real Marker methods. Other files that still import the old PreferencesHelper location probably need the same fix. A test should give the adapter one service with latitude, longitude, name and address, and one with no latitude. It should assert that only the first gets a marker at the parsed LatLng, with the name as title and the address as snippet, stored under its service id. A second add for the same id should replace the earlier entry.